When a baby-naming request is sent from the automatic parameters screen, the request is filed under the chosen master's id instead of the user who asked. The request should record the logged-in user as its owner and the selected master separately, so that each user sees their own requests.

In BabyNamedParamAutoActivity, building the naming item passes masterId into setNamedUser. The field meant for the requesting user therefore holds the master, and the user's own id is never stored. Anything that later lists a user's requests by namedUser probably misses them. The item has a separate setMaster setter, so the fix is to send masterId there and fill namedUser from MainActivity.userID, which is where the logged-in user's id is kept elsewhere. That means importing MainActivity.

One edge case: MainActivity.userID may be null if nobody is logged in. The screen most likely sits behind login, but I should check that. The backend side may also need to accept and store the master field. A test should log in as a known user, pick a master, submit, and confirm that the stored request has namedUser equal to that user's id and master equal to the chosen master.